In the graph screen (graficos), several names say something other than what they hold. The array of two DataPoints that places the regression line's ends is called `color`. The value shown as "ê" in the tapped-point toast is called `yBarra`, although it is the residual and not a mean. There is also an unused `Viewport` import. These misleading names make the regression code harder to read and check, so they should be cleaned up without any change in behaviour.

In graficos, the branch that computes the line ends builds a two-element DataPoint array from (A, B) and (C, D). That array is named `color`, even though it has nothing to do with colour. It is handed to a PointsGraphSeries and added to the graph. In the tap listener, the value printed as "ê" is observed Y minus (beta1 + beta2·X), which the comment next to it already calls the residual. The variable is still named `yBarra`, which reads as "Y-bar", the mean of Y. The `Viewport` import appears unused, so I will drop it. I should still compile to confirm nothing else in the file references it.

I am renaming and not restructuring. Both values are used only locally: `color` feeds the series constructor and `yBarra` feeds the toast string. A rename to `pontos` and `residuo` keeps the Portuguese naming used elsewhere and touches nothing else. The arithmetic, the decimal formatting and the toast text "X = … Y = … ê = …" stay exactly the same. The other regression screens are getting the same kind of naming cleanup, so this follows that direction. No new test is strictly needed. If I add one, it should pin the toast's residual, for example X = 2, Y = 5, beta1 = 1, beta2 = 1.5 giving ê = 1, so the output is shown to be unchanged.